During a challenge, a player who uses up all their koins gets the full balance back on the next question. The reported spend is also wrong when nothing was spent. The clock and a pending move to the next question keep running while the app is in the background. Spend should be counted correctly and play should pause with the screen.

Today the question screen re-reads `koins` from `userInfo.getCoins()` whenever `koins` is 0. A player who spends down to exactly zero is therefore indistinguishable from one starting fresh, and gets refilled. The real question is whether a value was handed over at all, so I'll test whether the fragment's arguments contain "koins" instead of testing the value. The spend calculation has a matching oddity: when the balance equals `koins`, it reports `koins` as spent rather than zero. Plain `userInfo.getCoins() - koins` is right in every case, including that one.

For lifecycle, `onResume` starts the clock but nothing stops it. I'll override `onPause` to remove `clockRunnable` and, if `selectionHandler` exists, `selectionRunnable`. On resume, if `selectionMade` is set, I re-post the selection runnable with the same 1000 ms delay so a chosen answer still advances. Tests should cover: starting a round with `koins` of 0 passed in, spend reported as zero when nothing was used, and pausing mid-question and right after choosing an answer.